The speaker activity no longer lines up with the helper classes it depends on. The playlist manager, media source helper, karaoke player, cache manager, score component, hotspot wrapper, connection cache, storage utilities and the YouTube search text watcher now expose their members under different, more descriptive names. As a result the activity fails to build. I want the activity to compile against the current helper APIs and to keep doing exactly what it does now: the same playback, queue, search and shutdown behaviour, with nothing new added.

The activity drives playback through several collaborators. It walks the queue with PlaylistManager's index accessor, pops the head with removeCurrent, and serialises it with toMapList for the hub. It cancels or pauses the MediaSourceHelper and starts it with start(song, ...). It calls many methods on karaokePlayer, among them stop, pause, resume, clearVideo, release, playStream, playFile, playLocalMusic, playSkp and selectTrack, and it reads the videoReady, audioReady and streamReady flags. Those members now exist under other names, so every one of these call sites is a compile error. The fix is to update the call sites only, keeping the control flow and arguments unchanged.

The mapping is mostly one to one. getSong becomes getAt, removeCurrent becomes pollHead, and toMapList becomes toSongMaps. On MediaSourceHelper, cancel becomes clear, pause becomes resetTimer and start becomes schedule. On the player, stop(true) becomes stopAndRelease(true), pause and resume become pausePlayback and resumePlayback, playStream becomes loadSource, playSkp becomes setLocalSource and selectTrack becomes selectAudioTrack. The three readiness flags become isLocalFile, isNetworkUrl and isStreamUrl. The cache lookups become containsEntry and lookupEntry, and the score component uses stopPlayer and playScoreFile. HotspotManager.getConfig becomes getConfiguration, connectionCache.close becomes stop, DeviceUtils.getFreeSpace becomes getAvailableStorageMb, AppBridge.getLocalPath becomes getCachedValue, and the watcher class YouTubeQueryWatcher becomes SearchTextWatcher2, which also needs its import updated.

Two spots are not simple renames. First, clearVideo and the final release in onDestroy both map to releaseAndHide. Second, playFile and playLocalMusic both map to loadLocalFile. So I'm relying on the player having merged these into one method each, and I should check that releaseAndHide really covers what release did at teardown. That matters most in the streaming branch, where the old code called clearVideo twice in a row. The second call was probably already harmless, and I'll keep both as they are rather than change behaviour as part of a rename. The same check applies to the old isPlaying. Its replacement, isMediaPlayerPlaying, guards the early return in the pause path. If it reads different state, pausing could silently stop working.

I'm deliberately not reshaping logic while I'm here. The odd j0() call on BasePlayer stays. So does the double isSongPlaying check before a seek, and so does the 3003 message that still gets queued after the .skp error branch, which the existing comment already documents. The cache sizing still divides by 30 with a floor comment. The renamed storage method suggests megabytes, but I won't change the divisor without confirming the units match what getFreeSpace returned.

Other classes are being moved onto the same vocabulary at the same time. The split portrait activity drops unused fields, the diagnostics reporter swaps to new string and device helpers, and KaraokeVideoPlayer logs through Logger2. So after this the whole project needs a full build. That will catch any leftover call to the old names elsewhere, such as in the task classes that reach into task.activity.sourceHelper.

There is no behaviour to assert beyond parity, so the check is a clean build plus a quick playback pass. I'd play a YouTube stream, a cached download, a local user_music_ file and an .skp file. Then I'd pause and resume, toggle the vocal track, skip to the next song and destroy the activity. Each case should behave as it did before, and the hub's queueChanged and stateSnapshot payloads should still carry the queue.